Padding and child measuring in the constraint container misbehave. Start and end padding do not resolve into left and right padding: the resolved values follow other padding fields, so layouts, especially RTL ones, get the wrong insets. Setting the right padding also overwrites the resolved left padding. When the parent has no measurer to give, measuring a child hangs instead of giving up. I want start and end padding to resolve correctly in both directions, right padding to affect only the right side, and child measuring to skip cleanly when there is no measurer.

Right now updateResolvedPadding reads paddingRight and paddingBottom2, although its intent is to map start and end onto left and right, swapping them for RTL. So the check of whether anything is positive and the values it assigns both come from the wrong fields. The fix is to read paddingStart and paddingEnd in both places and in both branches. I keep the existing rule that when both are zero, the earlier resolved values stay. setPaddingRight has a separate slip. It sets resolvedPaddingLeft as well as resolvedPaddingRight, so setting the right padding quietly changes the left. It should touch only the right side.

In solveChild, the measurer is fetched inside a while loop that runs as long as solver is null and a parent exists. If the parent's getMeasurer returns null, the condition never changes and the loop spins forever. Fetching once with an if is enough, because the cached solver is meant to be reused anyway. Then, if solver is still null (no parent, or the parent has nothing to give), I return before touching the shared solverState, so nothing is measured. I considered retrying on later calls, but the if already does that naturally, since solver stays null.

Tests should cover these cases. Start and end padding should resolve to left and right in LTR and swap in RTL. With both at zero, the earlier resolved values should be kept. setPaddingRight should leave resolvedPaddingLeft alone. solveChild should return promptly without measuring when the parent's measurer is null.